The dialog fragments and adapters call DecimalInputFilter and the SimpleDialogFragment lifecycle hooks under several inconsistent names. This dialog still uses the old ones. It should follow the common naming so it compiles against the shared base classes and stays consistent with the other fragments.

Right now this batch-pricing dialog overrides initData() from SimpleDialogFragment. That method reads selectCount and existCount from the arguments, fills tvItemSelectNum, wires the keyboard listener, and puts a two-decimal filter on editPrice through DecimalInputFilter().setDecimalDigits(2). Across the project the same filter is built as setDecimalDigits in some places and setDigits in others, and the hook names differ too. The shared classes are moving to one spelling, createFilter(n) for the filter and initViews() for the dialog setup hook. Any call site left on the old names will stop compiling, or its override will no longer be called.

I'm keeping the fix to a rename. The body of the method stays the same, and the filter still allows 2 decimal places on editPrice. disableSoftInput also stays, so input still comes only from the custom keyboard. The other dialogs, SurchargeAdapter and the fragments need the same renames. I still need to check that SimpleDialogFragment really declares initViews() and calls it at a point where the bound views and arguments are ready. If it doesn't, tvItemSelectNum could be null. A test should confirm that editPrice rejects a third decimal digit and that the counts show on open.